On the customer info item screen, tapping the remark cancel button can crash when the edit-remark button or the remark edit field is missing. Also, touching outside the selection panel starts its close animation on any touch event rather than once per tap. Cancelling should be reliable, and an outside tap should close the panel exactly once.

In the ed_cancel branch of the click handler, the code calls editRemarkButton.setVisibility and remarkEdit.setVisibility/setText with no checks. Those views are probably bound only in some layouts or states, so either can be null, and cancel then throws. I'll guard editRemarkButton and remarkEdit separately with null checks. I'll also group remarkEdit's hide and clear inside one guard. The other views (remarkText, cancelRemarkButton, finishRemarkButton) are left as they are; whether they can be null is a separate question that still needs a look.

In the touch handler, the closeanimo case calls AnimationHelper.hide(selectView, handler) for every MotionEvent, so one tap fires it on down, possibly on moves, and again on up. I'll only hide on ACTION_UP, but I'll keep consumed = true for all actions so the whole gesture is still swallowed. Tests should check that cancel with a null remarkEdit or editRemarkButton doesn't crash. They should also check that a down/up sequence on closeanimo calls hide exactly once.